The destination search header binder no longer compiles after the tree-node, model and layout types were moved to Kotlin-style properties and the title view was renamed. It needs to build again and keep showing the destination search name, or an empty title when any part is missing.

DestinationSearchNodeBinder reads the node's content through getContent(), casts it to DestinationSearchNodeType, and writes model.getDestinationSearch().name into tvTitle through Sydalio.v. A null node, content of another type, or a missing search or name leaves the title empty. TreeNode now exposes content as a property, the model exposes destinationSearch as a property, and the header view in the binding is probably now called title. The sibling binders are moving the same way, to node.content, status and isExpanded. So I switch to property access and the new view name. I keep the safe casts and the elvis fallback to "", which leaves the null handling as it is.

I still need to check that the layout's id really produces a binding field called title. Tests should bind a null node, a node with foreign content, a model with a null destinationSearch or name (each giving an empty title), and a normal model (giving the name).